Rule call logging can record the wrong inputs, outputs or logging info. The appenders read a RuleExecuteEvent on their own thread after the call has returned. By then the caller may have reused or changed the maps behind a map-based input or result, or changed its logging Properties. Every logged event should show the call exactly as it was made, whatever the caller does afterwards.

The RuleExecuteEvent constructor already takes a copy of a ResultSet output, so moving the caller's cursor does not disturb the appenders. Everything else is stored by reference: the input ItemProvider, any other output, and loggingInfo. The appenders run later on their own thread. If the caller fills the same Map again for the next call, or edits its Properties, the logged event shows the later state, not the call that was made. MapItemProvider and MapResultConsumer both wrap a caller-owned Map, so they are the likely cases.

I will give each of those two classes a copy constructor that copies its entries into a new HashMap. The event then snapshots the input and output when it is built, and clones loggingInfo when it is a Properties. I copy by instanceof on the known types instead of adding a general copy method to the interfaces, because that would make every implementation change. Other provider types still pass through as references, and the copy is shallow, so values inside the maps can still change.

A test should build an event, then clear or change the source map and the Properties, and check that the event still holds the original entries.